The comments in the generated copyOrUpdate methods say the cross-thread rejection compares a field "c". The code actually compares threadId on the two Realm instances. Readers of these proxy classes are misled about what is checked. The comments should name the real field, so the cross-thread rule reads correctly.

In OfferDetailsRealmProxy.copyOrUpdate, the comment above the guard says the object is rejected when its realm "has a different c value than the target realm". The check below it compares otherRealm.threadId against realm.threadId and throws an IllegalArgumentException about Realm instances in other threads. The name "c" is unclear and does not match anything in the condition, so the comment contradicts the code it documents. The same wording appears in the copyOrUpdate comments and Javadoc of several other proxies, among them CurrentUser, ProposalJob, Portrait, UiNotification, SuggestedFreelancer, JobPostingItem, RealmEntry and UnavailabilityReason.

I only replace "c" with threadId in each comment. The rest of the comment stays, and the rule it states is already correct. I leave the condition, the exception and the same-path and cache logic alone. Renaming or touching the field would be the wrong direction, because threadId is what the code uses. Since only comments change, there is nothing new for a test to cover. Existing tests of the cross-thread exception should still pass.